The age counter in PursuerIdleOnEntityTickUpdateProcedure is incremented through a generated-looking block with temporary tag-name and tag-value variables. It is noisy and hard to read. I want it tidied to a plain increment with identical behaviour, so the idle tick logic is easier to maintain.

When the pursuer is not close enough to begin combat, the else branch bumps the "age" value in persistent data by one. Today it does this inside a bare scope block that declares _tagName and _tagValue, reads the current double with m_128459_, adds one, and writes it back with m_128347_. The existing comment says age counts only ticks spent between 5 and 32 blocks away and is never reset here. The 300-tick check right after it then reads "age" again. The scope block and temporaries add nothing, so I fold the whole thing into a single write of "age" as its read value plus one.

The comment stays in place, and so do the same key and the same read and write calls. The threshold test, which fires at values of 300 or more, also stays as it is. Persistent data is not touched anywhere else here, and no reset of "age" gets added. A test should pin down two things. Repeated ticks in that branch should raise "age" by exactly one each time. The branch after the threshold should still fire once "age" reaches 300.